The Android plugin code spells out fully qualified class names inline even where a plain import would do, for example in the app-settings intent. That makes the code noisy and inconsistent with the rest of the file. Readable, consistently imported names are wanted, with no change in behaviour.

In openAppSettings I build the intent as android.content.Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, even though Intent is already imported at the top and the very next statement uses the short Intent.FLAG_ACTIVITY_NEW_TASK. The mix is just leftover verbosity. The fix is to import android.provider.Settings and use the short names. I could instead leave Settings fully qualified and only shorten Intent. I still prefer the import, because the other android imports already sit together there and there is no name clash that would call for qualification.

The same cleanup fits other places in the project. The files plugin's SDK check, the WebView ViewGroup cast in MainActivity, the RandomAccessFile and StandardCharsets uses in the uploader, and JSONArray in the upload test all get the same treatment, with matching imports where needed. Behaviour stays identical, so the existing tests only need to keep compiling and passing. There is nothing new for a test to pin down.